The Robolectric tests each repeat the same device plumbing. Every test fetches the LocationManager shadow to switch GPS on, builds a Location fix by hand, and fakes the back key with a raw KeyEvent. QuitAndRestoreTest, RouteMapStartTest and AppStart all carry their own copies, and they do not even agree on how to deliver a fix. Some wait for the locate task to start listening. Others re-send the fix on every poll. I want these device actions, meaning GPS on or off, a GPS fix at a given point, and pressing back, to behave the same way in every test. The tests should read as user and device actions, not as shadow calls.

Right now QuitAndRestoreTest presses back on Act_RouteMapBaidu by calling onKeyDown with a KEYCODE_BACK KeyEvent it builds itself. For the Lanrinix restore case it takes the LocationManager from the application, enables the GPS provider through its shadow, and builds a Location at 28.19620, 112.97650. Inside the Wait.until lambda it calls simulateLocation each time it checks whether the parking list has more than one row. RouteMapStartTest has private start and giveFix helpers. Its giveFix first waits until getLocationUpdateListeners for the GPS provider is non-empty, then simulates the fix once. AppStart repeats the poll-and-resend pattern. So there are two ways of handing the app a fix, and the resend version hides when the app actually starts listening.

I'm moving all of this into one shared test class, Device, in com.lanrinix. It gets gps(context, on), giveFix(context, lat, lng) built on RouteMapStartTest's wait-for-listener approach, a routeMap(gpsOn) starter, rowName and shownAlert helpers, and back(activity). I'm choosing a single shared helper over copying RouteMapStartTest's private helpers into each test class, because each copy would drift the way they already have. I'm choosing the wait-for-listener form over re-sending on every poll because it delivers exactly one fix after the locate task has subscribed. A test then fails clearly if the task never listens, instead of papering over it. One edge case is that giveFix now blocks inside Wait.until until a listener appears. For Act_Lanrinix started with "initialize_location", that listener probably appears during or soon after setup. I still need to check that the locate task there registers on the GPS provider and not some other provider. Otherwise the wait would never succeed.

Using back(map) in place of the direct onKeyDown call has to keep the same behaviour. The first press must still raise the "确认您要退出程序" dialog, and after the negative button the map must not be finishing. Device.back has to produce at least what the old KEYCODE_BACK down event did for Act_RouteMapBaidu. The EXIT system property checks stay as they are.

Once the helpers move out, the imports for Context, Location, LocationManager and KeyEvent become unused in QuitAndRestoreTest and have to go, and the same applies in RouteMapStartTest and, apart from KeyEvent, in AppStart. The list wait then reduces to checking that the adapter is non-null and its count is above one. The tests should still show that the quit dialog appears and respects both buttons. They should also show that Lanrinix, given one GPS fix, fills its parking list, applies the distance filter, and does not run an update check.